On the shipping info screen, a pull-to-refresh leaves the refresh spinner turning forever. This happens both when the shipping info loads and when the request fails and the empty/error view appears. The spinner should stop once the request finishes either way, so users can tell the refresh is done.

Today the load callback `onShippingInfoLoaded` hides `mEmptyView`, shows `mRecyclerView`, sets `adapter.shippingInfo` and notifies the adapter. The error callback passed through `RequestError.error` hides the recycler view and shows the empty view with a retry callback. Neither callback touches `mSwipeRefresh`. So once a swipe starts the refreshing indicator, nothing turns it off. I'll call `mSwipeRefresh.setRefreshing(false)` in both the success and error callbacks, next to the existing view toggling. That keeps the reset tied to the moment the request finishes.

I could reset it once in a shared completion spot. But the request API here probably exposes only these two callbacks, so the simplest choice is to handle both paths. Calling `setRefreshing(false)` when no refresh is in progress should do nothing, so the first load and the retry path are fine. A test should check that after a swipe-triggered load the indicator is cleared on success and on error.